The network config holder is out of step with the rest of the network kit. The base URL and the converter and call adapter factory lookups go by names the other pieces do not use. There is also no way to ask whether a tag has wire enabled, or to report a network event to the metrics tracker without a null check at every call site. These lookups should line up with the kit so every part can use them.

Right now the holder's companion exposes getTagBaseUrl (marked @JvmStatic), getConverterFactories and getCallAdapterFactories. Each reads straight from the tag's config. The tag config interface has isWireEnabled, which defaults to false, but nothing on the holder surfaces it. Metrics are reachable only through getMetrics, which returns a nullable NetworkMetricsTracker, so any caller wanting to report onNetworkEvent has to do its own null check. I am renaming instead of adding aliases because two names for one lookup invites drift. The base URL accessor becomes getBaseUrl, and the factory accessors take the Tag prefix, which fits their tag-scoped role next to the tag call adapter factory.

Even though getBaseUrl stays @JvmStatic, Java callers of the old name break. Every Kotlin and Java caller of the three old names needs to be found and updated, and RetrofitHelper is probably the main one. I am adding isWireEnabled as a pass-through to the tag config. I am adding onNetworkEvent as a safe call on metrics, so it does nothing when no tracker is set. What getTagConfig does for an unregistered tag still needs a look, since the new accessor inherits that behavior. Tests should check three things: isWireEnabled is false for a tag that does not override it, onNetworkEvent is a quiet no-op without a tracker, and it reaches the tracker once when one is set.